The installed-apps side of the signer view model has almost no test coverage. Nothing checks that backing up an installed app gives a single `.apk` when it has no splits and an `.apks` bundle holding the base and split files when it has them. Nothing checks that a backup can be saved again under a different extension, or that picking an app from the installed list and analysing it yields signing details built from a copy of its APK, marked as installed. These paths touch real files, so regressions are easy to miss. The tests should pin down file names, contents and details.

The test class already covers the installed-apps list. It registers fake packages with the shadow package manager and checks that the search narrows the list to "Alpha Notes". Those fake packages have only a package name, a label and flags. They have no `sourceDir`, so any feature that reads the app's APK has no file to work with. Before I can test analysis of an installed app, each registered package needs a real APK behind it. I build one with `makeApk("notes.apk")` and point `sourceDir` at it.

For the backup, I call `saveBackup` on the view model with an `InstalledAppInfo`. It gives back a block rather than starting work itself, so I launch that block on `viewModelScope` with `Dispatchers.IO` and collect results through its callback. If the callback gets no file, I throw an `AssertionError` carrying the exception, so a failure shows the real cause instead of a timeout. I run both variants from one loop: the app with a `split_config.en.apk` split, then `info.copy(splitApkFiles = emptyList())`. After each run I wait until the collected list has grown by one, which keeps the two results in order.

The outputs fix several details. The label "Sign Me" has to become `Sign_Me_backup`, so the space is replaced. The split case must end in `.apks` and the single case in `.apk`. The bundle's entries must be exactly `base.apk` then `split_config.en.apk`, in that order. The plain backup must be a byte-for-byte copy of the base APK. I turn signing schemes off with `setSchemes(vm, false)` first, probably so nothing in the flow tries to re-sign the files.

Next I pass the `.apk` backup to `saveFileAs` with the extension "zip" and a `Composable3` callback that records the file. I expect it at `out/Sign_Me_backup.zip` under the work directory. That output folder probably comes from the test's existing setup, and I still need to confirm that. The copy must match the base bytes, which shows that only the name changes and the content does not.

For analysis, I pass the single filtered entry from `keyDetails` to `analyzeInstalledApp`. I wait until `isSigning` is false and the details' input file is named `org.alpha.notes.apk`. Waiting on both conditions matters, because a stale details value or one still being computed could otherwise pass. The details must carry the label "Alpha Notes" and have `isInstalledApp` set. The input file's length must equal the source APK's, which confirms it is a full copy rather than the original path or a truncated file. Taken together, these tests cover naming, split handling, extension changes and the installed flag.